The directory permission action launches its permission check through an opaquely named lifecycle helper, `O_2.i`. Readers cannot tell which coroutine scope the work runs in. I want it to clearly use the view model's scope, matching the other directory classes, so its lifetime is obvious.

In `SettingsPermissionAction`, one branch takes the `DirectoryViewModel` and a `Context` and checks the context for null. It then launches `PermissionCheckCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing a scope from `androidx.lifecycle.O_2.i(directoryViewModel)`. What `O_2.i` returns is unclear from its name. The other directory launchers pass their view model to the same helper, and I'm switching those to `ViewModelKt.getViewModelScope`. So this is probably the viewModelScope accessor, and I'll use the named call here too.

This is a one-line swap plus replacing the `O_2` import with `ViewModelKt`. The dispatcher, start mode, coroutine arguments and returned `Unit.INSTANCE` stay the same. I'm not wrapping the helper in a local alias, because calling `ViewModelKt` directly is clearer and matches its sibling classes. Nothing else in this file seems to depend on `O_2`, but I'll check the other branches before dropping the import. A test should confirm the coroutine is cancelled when the view model is cleared.